The list screens that pair a RecyclerView with a page view currently type that view as a ViewSwitcher imported from androidx.viewpager.widget, and they feed their lists through RecyclerViewBindingsKt.submitListSafely. The layouts now use a ViewPager, and the list binding helper is now called setupList. The screen bindings need to follow both so they stay consistent and compile against the updated layouts and helpers.

Today ProductListBinding4 casts bindings[3] to ViewSwitcher and passes it to the ListScreenBinding5 constructor. On the 25L dirty bit, it calls RecyclerViewBindingsKt.submitListSafely with the items list. The sibling bindings show the same two patterns. CollapsingListBinding4 itself declares its switcher field and constructor parameter as ViewSwitcher, and every other list binding calls submitListSafely. So the cause is a rename that spans files. I probably need to confirm that ListScreenBinding5's constructor takes a ViewPager as well, because the cast must match its parameter type.

I keep the change minimal. I swap the import, change the cast on bindings[3], and rename the helper call. The dirty-flag checks and the tag clearing stay as they are, and items is still passed even when it is null. I am not renaming fields such as switcher in the base classes here. Other bindings and layouts need the same update. A test should inflate this screen, check that the pager view binds as a ViewPager, and check that changing items reaches the adapter, including when the list is null.